In TabController, three places that close the first-run flow set mTabButtonSelected to a bare 0 before saving the already-seen state. This hides which tab is meant. It should read as the main tab by name, matching how the other tab selections are written.

Right now the three exit paths of the first-run screens each assign the literal 0 to mTabButtonSelected and then call saveStateAlreadySeen. One is in an onClick that also hides the keyboard, one is in the mode == 1 branch next to SetTabButtonSelected(ACCEL_BUTTON_INDEX), and one is deeper in a nested listener. The comment above one of them says leaving the screen sets the tab to main. The code, though, relies on the reader knowing that index 0 is the main button. Other places in this class already use named indices such as ACCEL_BUTTON_INDEX. So I want to use MAIN_BUTTON_INDEX here too, and I have to confirm it is defined in this class with the value 0.

The same kind of cleanup is happening elsewhere in the project. Response codes, zoom levels and table names are getting named constants. That makes this a pure readability change, and behaviour only stays the same if MAIN_BUTTON_INDEX really equals 0. The one thing worth checking is that the value saved on first run is still what the next onCreate expects, so that it still skips this screen. I should also grep for any other bare 0 assignments to mTabButtonSelected.